The DES helper base64-encodes and decodes its ciphertext through a project-local NetBase64 class that largely duplicates what commons-codec already offers. Encryption and decryption should use the library's Base64 instead, so the custom copy no longer has to be maintained.

Today DESUtils.decrypt turns its input string into bytes with NetBase64.decodeBase64 before decrypting. DESUtils.encrypt runs the ciphertext through NetBase64.encodeBase64 with the flags false and true, then builds the string with commons-codec's StringUtils.newStringUtf8. The class already depends on commons-codec, so switching to org.apache.commons.codec.binary.Base64 removes a parallel implementation. The call sites stay nearly identical, which keeps the change small and avoids touching the cipher logic.

The key point is matching output. The library's encodeBase64(byte[], boolean isChunked, boolean urlSafe) should mean non-chunked, URL-safe when given (false, true). I still need to check that NetBase64 read those flags the same way. If it did, stored values stay readable, and the library decoder probably accepts both URL-safe and standard alphabets. Other callers of NetBase64 still need a look before the class can be deleted. A test should round-trip a string through encrypt and decrypt. It should also decrypt a fixed ciphertext produced by the old encoder and assert the original plaintext comes back.